The app's storage folders only exist if something has set them up first. Our tests work around this by mounting external storage themselves and calling FileUtil.initDirectory("whisper") before saving a recording. Without that setup, saving a voice draft can fail. The app should create its own folders from the start, so that no test or screen has to prepare storage beforehand. A saved draft's recording should also be kept in its own drafts folder under the voices folder, not loose among fresh recordings.

Right now PublishVoiceTest's setUp calls AppTestSupport.mountStorage to grant the recording and storage permissions, and openEditor calls FileUtil.initDirectory("whisper") before writing the tone file into FileUtil.getFilePath("/voices"). MyTabTest's saveDraft does the same. So the folder layout under the "whisper" root only exists because the tests build it. On a device, code paths that never call initDirectory would probably write to a base path that isn't there yet. I want the application to set this up when it starts. Then the tests only need a way to grant permissions, and I'd rename the helper to grantPermissions because that is all it does. The test then stops calling initDirectory and relies on the app's own startup.

The draft check in the save-draft test gets stronger. The voice file still has to exist, and its parent now has to be exactly FileUtil.getFilePath("/voices/draft"). Comparing File objects pins the location precisely. Keeping drafts apart from raw recordings probably stops a later recording or cleanup from touching a saved draft. Other places also need this: MyTabTest, LaunchApp and SearchTest move to the new helper or drop the mount call. A startup test should assert that the images folder is already a directory and that the base path ends in "/whisper". I still need to check whether any other caller of initDirectory depends on the old behaviour.